On the Find tab, each good's card shows its creation time in the address field instead of where the good is. Only a single first-page load of the grid is tested today. Pulling up for more, pulling down to refresh, sorting by type or by distance, and opening a good's detail page are untested. So is the city picker's letter index, search box, choice storage, and the way the Find grid follows a new city. Please fix the address field and cover these flows so that regressions in paging, sorting and city switching get caught.

GoodAdapter fills the address text view with `item.CreateTimeFriendStr`, the same value it puts in the time view. Every card therefore shows the friendly time twice and never shows the place. The fix is to bind `item.GetAddress` there. The test that drives the Find grid should read the address back from a rendered row so this stays pinned.

The current `findListsTheGoodsOfTheStoredCity` publishes two goods in 510100 and one in 110100. It then checks that the grid holds exactly the two Chengdu names. That only exercises the first request. I want one scenario that walks the whole Find flow. I'll publish eleven plain goods plus one "台灯" with a distinct type, a nearby lat/lon of 0.01, and the address "春熙路". To do that, `publish` in AppTestBase needs to accept trailing name–value pairs that override its defaults, appended after the default fields. I'll set `AppContex.HeaderArg.Lat`/`Lon` to 0 so the near good should sort first. The first page should then hold 10 items, with the near good at position 0 and its row showing "春熙路".

Paging is the subtle part. After selecting the last visible row and pulling up, the adapter should reach 12 distinct names. The server log should show a `lastid=` equal to the id at position 9, which is the last item of the first page. A second pull-up from position 11 should send that item's id and leave the count at 12, so an empty page must not duplicate or drop anything. Pulling down from the top should reset the grid to 10. To drive PullToRefreshGridView I'll write a small helper. It idles the main looper, dispatches down, two moves and up with the right direction, and then waits until child 0 and child 2 have a layout height of 0. I take those two children to be the header and footer, which collapse once loading ends. That is probably more reliable than waiting on adapter counts, which do not change in the empty-page case.

Next, tapping `find_type_tv` should reload 10 goods whose `GetTypeID` are all 1, with the near good no longer first. Tapping `find_area_tv` should bring it back to the top. Clicking the first cell should start GoodDetailActivity with `goodid` equal to the near good's id.

The old `cityHeaderOpensTheCityList` only checks that CityList is launched. I'll build MainActivity through an ActivityController so I can pause and resume it later. I'll wait until the city table can resolve "北京" and the grid shows the single Chengdu good. Then I open CityList with the captured intent and check several things. The list has 9 entries. A touch on MyLetterListView at 22.5/26 of its height shows "W" in a visible overlay and selects position 7. Typing "北" into the search field narrows the list to 1 entry. Clicking that entry stores "北京市" and "110100", sets RESULT_OK and finishes the activity. After pause and resume, the main screen should show "北京市" in the header, and the grid should hold only "自行车".

Those figures (9 cities, position 7, the letter at that height) depend on the seeded city data and the letter list's layout, so I'll confirm them against the project before relying on them. The `idleUntil` waits matter because both the city lookup and the good requests complete asynchronously.